The vendor binding code in EatFeaturedAdapter casts `binding` to `ItemEatFeaturedBinding` again and again. This happens in the featured-vendor row and in the see-all tile. Other statements in the same blocks already use `binding` directly, so the repeated casts add noise, probably trigger "no cast needed" warnings, and make it unclear which type the code relies on. The code should read consistently, with one clear way of reaching the binding's views. What each row shows must not change: container tag, title, image, distance, delivery promo text, padding, the see-all visibility toggles and the store count.

Right now, the body that fills in a featured vendor writes `(binding as ItemEatFeaturedBinding)` in front of almost every view access. That includes the container tag, the title text, the image load and the clear-on-empty branch, the distance text, and the padding when `groups` holds no null entry. The see-all branch does the same for the details/see-all visibility swap, the padding, the `contentHashMap` tag and the "$totalElements Stores" text. Inside the delivery promo branch the code is mixed. The first line casts to set `tvEatFeaturedDeliveryPromo.text`. The next two lines use `binding.tvEatFeaturedDeliveryPromoDiv` and `binding.tvEatFeaturedDeliveryPromo` with no cast, and that already compiles.

That mixed block tells me the compiler already sees `binding` as `ItemEatFeaturedBinding` at those points. Either it is declared with that type, or an earlier check or cast smart-casts it. The line just above the first hunk also sets `tvOverlayLlmVendors.text` without any cast, which points the same way. So the casts are redundant, not required. Before I drop them, I still need to look at how `binding` is declared in both branches. A smart cast only holds for a stable value such as a local `val` or a non-open `val` without a custom getter. If `binding` turns out to be a mutable property reached only through casts, removing them would break compilation, and the fix would be a typed local, not bare access.

I'll simply drop the cast everywhere and use `binding.` directly. The alternative would be to keep one cast and bind it to a new local such as `itemBinding`. But that adds a name for no gain when the type is already known, and it would leave the existing uncast lines inconsistent with the rest. Wrapping everything in `with(binding)` would also work. It would change indentation across the whole method, though, and hide which receiver each property belongs to. Plain access matches what the delivery promo block already does.

None of the logic changes. The title still appends the branch in parentheses when `content.branch` is non-null. An empty image string still clears the drawable, and a null image still does nothing. Distance is still formatted with one decimal after dividing by 1000. The delivery promo still takes the first banner text or an empty string. Padding is still applied only when `groups` contains no null, and the see-all branch still calls `holder.setIsRecyclable(false)` and sets its own padding. Because an `as` cast that always succeeded has no runtime effect beyond the check itself, there is no behaviour to preserve beyond what the statements already do.

Nothing else in the file needs to change for this. The `ItemEatFeaturedBinding` import probably stays in use wherever the binding is inflated or typed. I should confirm that after the edit, so no unused-import warning takes the place of the cast warnings. No other files depend on how these lines are written.

For verification, the main check is that the module compiles with the casts gone and that the "no cast needed" warnings for this adapter disappear. A UI or Robolectric-style test of the adapter should pin down the rendered outcome, and it should be the same before and after. A vendor with a branch shows "Name (Branch)", and one without shows just the name. An empty image clears the image view. Distance renders like "1.5 km". A delivery promo sets the promo text and makes both the divider and the promo visible. The see-all tile hides the details, shows the see-all layout and shows the store count text.